The need-custom item adapter finds its cover image view by a raw integer ID. That number only matches while the generated resource table stays the same, so any resource change can break or misdirect the lookup. The cell should bind to the cover image view by its named resource.

Today `convert` loads `item.subImg` into `helper.getView<ImageView>(2131296515)` using `mContext`. That literal is a resource ID the build generated at some point. It is opaque to readers. It also goes stale as soon as resources are added or renamed, and then `getView` returns the wrong view or null and the image fails. Referring to `R.id.cover_iv` ties the lookup to the layout's declared ID, so it follows regeneration and the compiler catches a missing ID. That means importing `melrivel.shichao.wenle.R`, which the file does not import yet.

I still need to check that the item layout this adapter inflates really declares `cover_iv` as an ImageView. If it does not, the cast in `getView` fails when the cell binds. The loading call and context stay as they are. A useful test binds one item and checks that the cover ImageView receives the subImg load without a crash.